In the hotel detail screen, the handler for the check-out date result keeps its split parts in a variable named as if it held the check-in date. The date-comparison block also uses opaque names like str0, str1, c, d, da and da2. This makes the check-in versus check-out logic easy to misread, and a swapped argument would be hard to spot. Please rename these locals so the names say what they hold. Runtime behaviour, including the labels shown and the comparison result, must stay exactly as it is.

When tag is -1, the handler splits the result on a space into rentOuts. It then splits the first part on "-" into an array named rIn and uses that array to fill txWeekdayOut and txDateOut. The name is a leftover from the check-in branch. Nothing breaks, because rIn is local to this branch, but a reader could easily think the check-out labels are being built from check-in data. In the flag block, the two weekday label texts are read into str0 and str1. The four-digit years are rebuilt into c and d by taking the first space-separated token, dropping "年" and adding 2000. The date labels go into da and da2. Then compare_dates2 is called with c+da and d+da2. Checking which is in and which is out means tracing each letter back to its source.

I will rename purely, not restructure. rIn becomes rOut. str0 and str1 become weekdayIn and weekdayOut, c and d become yearIn and yearOut, and da and da2 become dateIn and dateOut. I could merge the year parsing into a helper, but that would mix a behaviour-neutral cleanup with a logic change. So I leave the parsing expressions, the substring(2, …) call, the println output and the switch on r untouched. What matters is that yearIn stays paired with dateIn as the first argument to compare_dates2, and yearOut with dateOut as the second. Getting either pairing wrong would change which dates trigger the dialog.

The edits stay inside one method, with no new names leaking out. The other activities are getting the same kind of local renames, so I will keep the style consistent. A test should check that picking a check-out date still sets txWeekdayOut and txDateOut the same way. It should also check that compare_dates2 results still behave as before: -1 opens the dialog, and 0 or 1 keep the chosen dates.